The "may like" list shows garbage in the author line: it prints an array object representation (something like "[Ljava.lang.String;@…") instead of the voice actor's name. It should show the first voice actor's name, plus the count via the existing multi-actor string when there are several.

Right now, in the binding for each item, I take audioItem.cvName, split it on commas into nameParts (an Array<String>), and then use that array directly. When cvCount is greater than 1, I pass the whole array to String.format with R.string.b4v. Otherwise I call nameParts.toString(). Kotlin arrays don't override toString, so both paths produce the JVM identity string rather than a name. That's the bug users see.

The intended display is evidently just the first name, with the count filling the b4v template when there are several actors. So I use nameParts[0] in both branches instead of joining the names, which would collide with the "and N others" style the template presumably implies. split always returns at least one element, and the blank check already guards empty input, so index 0 is safe. A test should cover single and multiple names and a leading comma producing an empty first part.